While the list is filtered by search, the expandable list adapter hands back the wrong entries: group and child lookups use visible positions as if they were indexes into the full data. Downloaded also shows Cat twice. Filtered lookups should return the entries actually shown, and each lesson should appear once in Downloaded.

Right now the search test in ListActionsTest expects "[Downloaded] Cat Cat [Pets] Cat", so it locks in a duplicate. The duplicate probably comes from the unzip task's onPostExecute in MainListActivity, which appends data.get(1).get(0) to Downloaded on every start even when it is already there. It also does this when unzipping failed. Separately, CategoryListAdapter.getGroup, getChild and the id methods return data.get(groupPosition) and similar. Under a filter, visible position 0 can be Pets, which is data index 1. I am changing the adapter to go through mapGroupToCategoryIndex and mapChildToItemIndex, so ids follow the underlying entries and not the visible slots. I am also guarding the Downloaded add with retVal and a contains check.

The test should drop the duplicate from both the filtered and unfiltered expectations. With "dog" active, it should check that an adapter built on list.data and list.catData gives data.get(1) for group 0 and data.get(1).get(1) for child (0, 0). That only works if the filter state reaches a freshly built adapter, which I still need to confirm in how the query is held.